When adding a sticker from an image, the loading dialog stays on screen if the download returns no bitmap or the database save fails, leaving the screen stuck. The dialog should always close once the background work finishes, whether it succeeds or not.

Right now, onPostExecute in the background task dismisses the progress dialog only inside the innermost success branch. That branch runs only if the activity is still referenced, is not finishing, the bitmap is non-null, and sticker.save() returns true. If any of those fail, nothing calls showProgress(false, null). A null bitmap from a failed download leaves the dialog up, and so does a failed save, and the user is stuck behind it.

I'll dismiss the dialog first, guarded only by the weak-reference activity being non-null, before the existing check on isFinishing and the bitmap. Moving the call into a finally block, or adding an else to each failure branch, would scatter the logic. I keep the non-null guard because the activity may already be collected. Whether showProgress is safe to call on a finishing activity probably needs a look. Posting the EventBus event and finishing the activity still happen only after a successful save. A test should cover a null bitmap and a failed save, and check that the dialog is dismissed while the activity stays open and no event is posted.